The RxJava observer classes spell out fully qualified names inline, such as io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, in their supertypes and method signatures. This makes them noisy and inconsistent with the rest of the Kotlin code. They should read with ordinary imports and short names, with no change in behaviour.

PayOutstandingBillsListObserver implements io.reactivex.SingleObserver<List<BillHistoryModel>> by its fully qualified name. onSubscribe takes an io.reactivex.disposables.Disposable, also fully qualified, and adds it to dialog.disposables. Sibling observers follow the same pattern: DynamicFaqsObserver, PayOutstandingBillsResponseObserver, and the Schedulers/SingleDoOnSubscribe/SingleDoFinally/DisposableSingleObserver uses in ProfileAddressEditFragment. So this is a readability cleanup across the codebase, not a fix to one class. I'll add imports for SingleObserver and Disposable and shorten the supertype and the parameter type. I'll leave the bodies alone, so the subscription still goes into dialog.disposables, and the spinner handling stays as it is.

I should check that no other type named SingleObserver or Disposable is already imported in these files, because an added import would clash with it. A pure renaming needs no new test. The existing tests and a clean compile are enough to confirm that the class still satisfies the interface and that the override signatures resolve to the same types.